The home screen's prefetch function relies on RxJava types with unclear names (a_2, its static a) and declares only a raw Object result for Func0. It should use the standard Observable API with a properly typed return. That lets callers defer it into an Observable chain without casts, the same way the other activity suppliers are being moved over.

Right now HomeActivtyPrefetchFunc implements Func0<Object>. Its call() returns a plain Object, and prefetchData() builds the result with a_2.a(null), which is unclear in meaning. Because of the Object type, anything that wants to pass it to Observable.defer probably needs a cast or a raw type. I'm bringing it in line with LessonIdsSupplier and CacheSizeLoader. The class becomes Func0<Observable<Object>>, call() returns Observable<Object>, and the value comes from Observable.just(null). I'm keeping prefetchData() as the method that does the work and leaving call() as a thin wrapper.

The behaviour stays exactly the same. activity.preloadData() still runs as soon as call() is invoked, on the caller's thread, before the observable exists. It does not run on subscription. The emitted value is still a single null. Whatever in HomeActivty uses this class still needs a look. It should defer it with subscribeOn so the preload stays off the main thread. A test should check two things: preloadData runs once per call(), and the result is an Observable that emits one null and then completes.